Every Robolectric test in the app builds MainActivity and stubs the backend its own way. The browser tests each copy the same MockWebServer setup, and StartTest builds its activity by hand. Each test should instead start the app through one common path, so that the fixture stays consistent and the per-test boilerplate goes away.

Right now StartTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps it in a local variable. BrowserTest and BrowserReadTaskTest each go further. Each one starts its own MockWebServer on 127.0.0.1 port 80 with a hand-written Dispatcher, builds MainActivity, sets Host.ENV_TEST and shuts the server down in an @After, and BrowserReadTaskTest also keeps its own path list and polling loop. That duplication is the problem, so I'm moving it into a shared AppTestBase. It owns the server and a default body, plus an answers map from path prefix to response, a start() that builds the activity into an inherited activity field, and helpers like ok() and waitForRequest().

StartTest then only needs to extend the base and call start(). The rest of the test keeps using activity.current() and the looper timing as before. The imports it no longer uses should probably be cleaned up.

One thing to check: the base base starts a server on port 80 for every test, and StartTest now gets that server too. That should do no harm. The assertions should still pin the Splash fragment first and the Login after 800ms.